Several new service tests need to check work that finishes asynchronously: queries reaching EXECUTED or ABORTED, stored mails becoming SENT, mails arriving at the test SMTP server. The shared test base has no way to wait for such outcomes or to find a received mail by subject, so each test would reinvent fragile polling. A common, readable way is wanted.

The abstract test base already sets up authentication through `login`, clears state in an `@After` method and has access to the GreenMail server as `MAIL`. It offers nothing for asynchronous outcomes, though. The mail sender only sends after commit and retries, and query execution runs in the background. So a test that asserts right away would be flaky. I'll add one protected static `await(String what, BooleanSupplier condition)`. It polls every 100 ms with a 30-second ceiling and throws an `AssertionError` that names what never happened, so a hang shows up as a readable failure. A fixed sleep would be slower and still racy. Each subclass writing its own loop would duplicate the timeout logic.

I'll also add `receivedMail(subject)`, which scans `MAIL.getReceivedMessages()` and returns the first match or null. That lets it serve both as an await condition and for fetching recipients and body. `MessagingException` is checked, so I wrap it in `IllegalStateException` to keep it usable inside lambdas. The mail-sender, support-contact and metadata tests then build on these two helpers.